The helper in the see-all games screen that trims a cached game list is named `getfirstfifte`. Its size parameter is named `type`. Both names mislead. The name looks like a typo, and "type" suggests a category, not a count. Its Javadoc repeats the confusing wording ("first type entries", "with type 50"). Anyone reading the code has to work out what the method does. I want the method and its parameter to have clear names and matching documentation, with behaviour unchanged. Other files that use vague or unclear names should get the same cleanup.

At present `getfirstfifte(all, type)` loops `i` from 0 up to `type` and adds `all.get(i)` only while `i < all.size()`. So it returns at most the first `type` entries, in order. A non-positive `type` gives an empty list, and a null `all` throws on `size()`. The Javadoc says that exception is caught in initGlobals, which leaves `games` null. All four call sites in the page branch pass 50 with a TinyDB list for "toprate", "topnew", "topplayed" or "allgame". The logic is fine. Only the names are the problem.

I'm renaming the method to `getfirstFifty` because every caller asks for 50, and I'm renaming `type` to `n` because it is just a count. I considered dropping the parameter and hard-coding 50 to match the new name. I'm keeping it, because the method stays public and the count is still useful to pass in. The Javadoc examples (120 items giving 50, 30 giving 30, 0 or below giving empty, null throwing) are updated to use `n`.

The four call sites in the same method must be updated. Because the method is public, I still need to check the rest of the project for other callers. This is part of a wider naming cleanup, so the parameter and local renames in GamesCategoryNew, SFLWActivity, BoxSignInUpActivity and AdapterSeeAllGames go along with it, again with no behaviour change. A test should pin down the documented contract: a 120-item list with n = 50 gives the first 50 in order, 30 items gives all 30, n of 0 or a negative gives an empty list, and a null list throws.